The score log adapter fills its rows through opaque one-letter helper calls, o and p, on the view holder. These are unreadable and probably do not match the adapter library's normal API. Rows should still show the remark, the time and the signed, coloured score, written in readable named calls.

Today convert in ScoreLogAdapter calls helper.o for the remark, the formatted sub time and the score text. It calls helper.p for the score colour. Judging by how they are used, o sets text and p sets text colour. The same single-letter pattern appears across the other adapters: o/p, and also l and c, which sit where setGone and what looks like a click-child registration would be. So the sensible fix is to move every call site to the library's named methods, setText and setTextColor. Wrapping the cryptic names in local helpers would only hide the problem. The behaviour must not change: inFlag equal to 1 gives "+" and colour 2131034182, and every other value, including 0, gives "-" and colour 2131034181. Both branches set a colour, so recycled rows reset properly. The raw numeric ids stay as they are. A test should bind rows with inFlag 1, 0 and some other value and check the score text and its colour.